The home screen fragment has leftover syntactic noise: an extra brace block inside the menu button's click listener and redundant parentheses around the anonymous Runnable in onResume. This makes the code harder to read. Tidy it without changing behaviour, consistent with similar cleanups elsewhere in the app.

In Home_Screen, the menu_btn click lambda wraps its body in a bare inner block that creates an Intent for Menu_Activity and starts it. The block scopes nothing useful and only adds indentation. In onResume, when VpnProfileControlActivity.isConnected() is true, handler.postDelayed receives an anonymous Runnable wrapped in an extra pair of parentheses, followed by the 1000 delay. That Runnable samples traffic counters and reschedules itself with handler.postDelayed(this, 1000). Neither construct changes semantics; they are just clutter. This matches the redundant-parentheses cleanup in Change_Server and Location.

I will flatten the inner block and drop the wrapping parentheses. I will keep the anonymous class rather than converting it to a lambda, because its run() refers to this in order to repost itself. In a lambda, this would mean the fragment, not the Runnable, so a lambda would break the rescheduling. Since the edit is purely syntactic, the check is that the code compiles. Tapping the menu button should still open Menu_Activity, and the counters should keep updating once per second while connected.